When several images are picked at once and one of them fails to decode or save partway through, the upload screen ends up in an inconsistent state. The images handled before the failure are already in the shared path, file and bitmap caches, but none of them reaches the selected items. The grid and the upload data then disagree. A failed pick should leave the caches untouched. Separately, bitmaps left over from an earlier visit to the screen should not carry into a new one.

Right now, in onImagePickComplete, the loop appends each image's path, its saved file and its decoded bitmap straight into PicCache.paths, PicCache.files and PicCache.bitmaps. Only after the loop does it add all the items to PicCache.selectedItems. The comment already says an exception ends the loop and gets logged. If the third image throws, though, the first two stay in paths, files and bitmaps while selectedItems never gets them. The parallel lists fall out of step, and anything that pairs them by index, probably the grid and the upload code, goes wrong.

I'll collect the results of this pick into local lists and append them to the PicCache lists only after every image has been processed. Then an exception leaves the caches exactly as they were, and the comment can say that none of the picked images is added. Removing entries on failure would work too, but it means tracking how many were added, and it is easier to get wrong. Building locally first is simpler and keeps the order the same. This needs an import of ArrayList.

When the fragment is set up, paths, files and selectedItems are cleared, but bitmaps is not, so stale bitmaps can survive between sessions and misalign by index. I'll clear it there too. Whether the old bitmaps should be recycled is a separate question that needs a look. A test should have the decode or save step fail partway through a multi-image pick, then check that all four lists keep their earlier sizes. It should also check that a successful pick grows them all together.